The mail test follows the first cs?sGet link it finds anywhere in the mail body. It should follow the link the mail offers after its "Open it:" label. Otherwise the test can follow some other link and never check the one users actually click.

Right now the test matches the first http URL whose path starts with /cs?sGet& anywhere in the first body part, and `find()` stops at that first hit. The test then fetches that path and looks for a `URL=` redirect target in the response. Nothing ties the match to the link a reader is told to open. If the body carries more than one such URL, the test can follow the wrong one and still pass, or fail for a reason unrelated to the open link.

I'd rather anchor the pattern on the visible label "Open it:" than pick the last match or count matches, which would depend on how the body happens to be laid out. The `\s*` after the label lets a line break or extra spaces sit between label and URL. `\S+` still ends the captured path at the next whitespace. The group number stays 1, so the redirect check afterwards needs no change. The test should pin down that the labelled link resolves to a real target.